Several activities, including the photo viewer, reference layouts, views and drawables through raw integer resource IDs in place of R constants. These numbers break silently whenever resources are regenerated or reordered, and they make the code unreadable. The photo viewer's pager binding, delete icon, layout and placeholder image should refer to their resources by name, so that builds stay correct and the code is maintainable.

Right now PhotoViewPageActivity binds its PreviewViewPager with @BindView(2131297356), passes 2131624002 to setRightIvResource for the delete icon, returns 2131492927 from getLayoutId, and gives ImageLoader.load 2131624009 as the placeholder in PhotoPagerAdapter. These literals only work while the generated R values happen to stay the same. Any change to resources can shift them, and then the pager lookup fails or the wrong drawable shows. I'm replacing each one with its named constant: R.id.view_pager, R.mipmap.icon_delete, R.layout.activity_photo_view_page and R.mipmap.icon_placeholder.

The generated PhotoViewPageActivity_ViewBinding has to change with it. It currently imports com.luck.picture.lib.R, which is the wrong R for this app's view_pager id, so it should import cn.dalberex.qianhai.R and use R.id.view_pager to match the activity's layout. The same cleanup applies to DasWebViewActivity and DasScanActivity. In DasScanActivity the switch in onViewClick uses R.id.tv_flash_light as a case label. That compiles only while R fields are final constants, which probably holds for an app module, but it still needs a look. No behaviour should change. A launch test that opens the viewer with showDelete set, and checks that the pager binds and the delete icon and placeholder render, would pin this down.